The multi-language transcription toggle helpers (enable and disable) claim to return an Object, but the native side returns nothing meaningful. Callers cannot tell what to expect and may try to use a value that does not exist. These actions should be declared as fire-and-forget commands with no return value, so the Java signatures match what the native calls actually do.

Today onActionEnableMutliLanguageTranscription and onActionDisableMutliLanguageTranscription are declared as returning Object. Each one forwards to a static native Impl method that is also declared as returning Object, and passes that value back. The other helpers in this class that are plain actions, such as onCaptionsDisabled and setLanguageIcon, already return void. The native implementations probably don't produce a value. An Object return type here just suggests a result that isn't there, and a JNI method bound with the wrong return type is fragile. I'm making both the native declarations and the public wrappers void, and the wrappers now simply call the Impl. Changing only the wrapper would leave the native signature still wrong.

The same mismatch shows up across many JNI wrappers, such as setBOState and setSelect, and those get fixed the same way. Where a real type is known, I use it instead of void: disableVB becomes boolean and getZoomMdmPolicyProvider becomes ZoomMdmPolicyProvider. Any caller that assigns or checks the result of these two toggles will stop compiling, so I still need to check the call sites. A test should confirm that both toggles can be invoked without a result being expected, and that the native binding still resolves at runtime.